In TiredActivity and WarmInfoActivity, the private method that reverse-geocodes a page of coordinate points into address strings is called `ceshi3`. The name says nothing about what the method does, so anyone reading the paging logic or the `addresses` field comment cannot tell what the call does without opening the method. Give the method a name that describes its job in both activities. Also update the comments that refer to it. Behaviour must stay the same.

Today both activities have a private `ceshi3(List<LatLonPoint>)`. It starts one thread per point, keeps each result under that point's index in a map, adds the results in row order to `addresses`, and then posts to `msgHandler`. In TiredActivity it is called on both the first-page and later-page branches after `datas` is updated. In WarmInfoActivity it is likewise called on both branches. The comment on the `addresses` field and the comment just before the page check both refer to it by that name. The name itself is unclear and tells the reader nothing, which is the only problem here.

I am renaming it to `geocodeAddresses`, since that says what it produces. I considered extracting a shared helper, because the two copies do the same job. I am keeping this to a pure rename for now. The two copies already differ slightly: WarmInfoActivity uses a synchronized map, and the TiredActivity copy probably needs a look on that point. Merging them would change behaviour and needs its own review. The method is private, so no caller outside each class can break. I still need to search the project for any other `ceshi3` references, such as another activity or a reflective lookup, before I call it done.

What must change is the declaration and both call sites in each activity, plus the comments in TiredActivity that name the method. Nothing else moves. The ordering rules, the "暂无" fallback and the handling of an empty list stay as they are. A test should check that paging still produces one address per row in order, and that a compile succeeds with no `ceshi3` symbol left.